The recommended-background list still goes through a separate image-loading wrapper and an older name for the "is this background already on the device" check. Image loading and background-utility calls are being unified across the app. This list should follow the same conventions as the other screens, with the same behaviour for downloaded and not-yet-downloaded backgrounds.

In `RecommendBackgroundAdapter` the bind code first shows `imgDownloadImage` so a recycled holder starts clean. It then asks `BackgroundUtils().isAvailable(context, item)`. If that is true, it hides the download icon and loads the local thumbnail from `getBackgroundFile`. Otherwise it shows the icon and loads the remote image through `ImageLoader.with(...)` using `getStorageReference(item)`. The same branch already calls `Glide.with(context.applicationContext)` right after, so Glide is imported here and `ImageLoader` is the only extra dependency. Other callers are dropping their wrappers too: `DownloadDialog` moves from `GlideHelper` to Glide, and `DownloadFileWorker` now calls `downloadBackgroundFile`. I'll switch this adapter to `isDownloaded` and plain `Glide.with`, then drop the `ImageLoader` import.

I'm not keeping the wrapper and renaming only the check. That would leave two ways to load images in a single bind branch. The visibility reset and the thumbnail fallback logic stay as they are. I still need to confirm that `isDownloaded` means the same thing `isAvailable` did, and find any other `ImageLoader` or `isAvailable` callers. A test should show that a downloaded item hides the download icon and uses the local thumbnail. It should also show that a missing item shows the icon and loads from the storage reference, including when the holder is rebound from a downloaded item.